The screensaver screen misbehaves when playlists are reloaded or popups reopen. Older playlist players and popup web views pile up instead of being cleaned up. The screen can crash when the start event arrives before any player exists. A page with a certificate error is left waiting with no answer. Each reload should leave one clean player and one popup, and certificate errors should end the page load.

In the event switch, the auto-playlist branch calls setupCompositor() each time it runs and never releases the compositor it had before. That one probably keeps playing or holding its resources. Case 3 calls compositor.start() with no check, so if that event arrives before a compositor exists it throws. The popup runnable builds a new WebViewCompat and assigns it to popup each time. The old instance stays attached to root and is never destroyed. Separately, the main webview's onReceivedSslError override has an empty body, so the handler never gets a decision and the load is left pending.

I release the existing compositor right before setupCompositor() rather than trying to reuse it, because setup may depend on the new playlist. Case 3 gets a null guard so an early start does nothing. For the popup, I remove the old view from root before destroying it, since destroying a view that is still attached is risky. removeView on a view that is not a child should be harmless, but I still need to confirm how popup gets added. For SSL errors I call handler.cancel() so the request ends cleanly. Tests should cover loading an auto playlist twice, case 3 arriving before setup, and a popup opening twice leaving one child view.